The game screen's activity no longer builds. It calls the image loader, the ads SDK, the confetti view and the reward callback through short, unclear names that the real libraries do not have. It also calls board-geometry and preference accessors by names that the rest of the project no longer uses. The screen should compile against the real Picasso, Play Services ads and Konfetti APIs and against the project's current accessor names. It should keep behaving as it does now: icon swaps, the debug banner, the confetti burst, rewards, and the exit dialog's promo section.

Today the activity reaches its libraries through names like `t.a(this).a(...).a(view)`, `new d_2.a_2().a()`, `com.google.android.gms.ads.reward.b_2`, and a Konfetti chain made of bare `a(...)` calls with `nl.dionsegijn.konfetti.c.c_2` and `d_2` types. None of these match the published APIs of Picasso, Play Services ads or Konfetti, so the file cannot compile against them. The chained call shapes are still clear, though. A context goes in, then a resource or URI, then a target view, with placeholder, error, fit and centerCrop steps in the one longer chain. So I can map each call onto its real counterpart without guessing what it does.

For the image calls, `t.a(this)` becomes `Picasso.with(this)`, the first `a` becomes `load`, and the final `a(view)` becomes `into`. This covers the pause/play icon, the sound and effect toggles, and the mute icon set at startup. The history image chain is `a(color).b(color).a().c()` on the old names. I read that as placeholder black, error black, then fit, then centerCrop, and I keep the steps in that order. The ad banner in debug mode becomes `adView.loadAd(new AdRequest.Builder().build())`, still guarded by `AppConfig.debugAds`. `onRewardItem` now takes `RewardItem`. I need to make sure the base activity's abstract signature is changed the same way, or the `@Override` fails.

For Konfetti, I import `Shape` and `Size` from the models package. I spell the chain out as `build`, `addColors`, `setDirection(0.0, 359.0)`, `setSpeed(2.0f, 5.0f)`, `setFadeOutEnabled(true)`, `addShapes` with RECT and CIRCLE, `addSizes` with `new Size(12, 5.0f)`, `setPosition`, and `streamFor(200, 2000L)`. I keep every number and the boxed `Float.valueOf` arguments as they are. `setPosition` takes nullable floats for the max bounds, so the boxing matters. I could drop the explicit arrays in favour of varargs, but keeping them close to the existing shape makes it easier to see the behaviour is unchanged.

The geometry object now exposes `getTileWidth`/`getTileHeight` and `setOriginX`/`setOriginY` in place of `getWidth`/`getHeight` and `setLeft`/`setTop`. `computeBoardLayout` has to use them in the early-return guard, in the origin offsets, and when storing tile size into `GamePrefs`. The guard logic stays the same. It returns early only when geometry exists with positive tile sizes and the board has positive rows and columns. The exit dialog currently asks `isPromoHidden()`. The matching preference method is now called `checkAndIncrementExitCount()`. That name suggests it changes a counter as well as answering, so I still need to check in `GamePrefs` that it returns true exactly when the promo block should be hidden. I also need to confirm the dialog path calls it only once per display.

Other call sites also need a look. Anything else still importing `com.a.a.t` or calling the renamed `GamePrefs` accessors has to follow along, or the module still won't build. `AdSize.e` in `StartActivity` also looks like an unclear constant worth checking. `ErrorLogger.logError` and `AppConfig` are referenced here, and they need to exist with those members.

For testing, the first thing to pin down is that the module compiles and `GameActivity` can be built under Robolectric and laid out. Past that, a test should check that clicking pause flips `pauseButton.isSelected()` and requests the right drawable. `computeBoardLayout` should store a positive tile width and height in prefs once the overlay has a size. Firing confetti on a measured view should not throw. With the debug flag off, no banner request should be made.